When the album song list is opened with a song to scroll to and the screen is then recreated, for example on rotation, it should come back with the same song list. It should also still refresh when the music library sends its reload broadcast. Today the recreated screen does not handle this reliably. A user who rotates the phone should keep a working, up-to-date list.

In SongListActivity, the setup code re-reads AlbumID from the intent. It builds a new LibraryFragment only when no fragment tagged "SongsFragmentTAG" exists. After recreation the fragment manager restores that fragment, so the branch is skipped and the songsFragment field is never pointed at it. The "SongID" block then calls scrollToPosition on songsFragment and casts its adapter. The field is probably null there. Even with the field set, the restored fragment gets its adapter back only once its view is built, so getAdapter() can still return null. The reload handling probably goes through the same field, so refreshing breaks as well.

My fix is to assign songsFragment from findFragmentByTag and create a new one only when that returns null. The scroll runs only when the adapter is present. In the restored case I skip it, because the list restores its own scroll position when its view is built. The setup code may run again on refresh, so I check the adapter rather than savedInstanceState.

The test builds the activity with AlbumID and SongID 1, calls setup and recreate, sends MusicLibrary.reloadIntent, and idles the main looper. It then checks that the rows read "One", "Two", "Ten". It needs the Looper and ActivityController imports.